When a student opens a live class that the tutor is hosting on the web, the app sends them into the Agora live-class screen. That is the wrong place: a web-hosted class is the student's WebRTC session. Students should land in the WebRTC live session screen for that class so they can follow the web host's stream, signals and polls.

Right now GoLiveActivity reads the session's details and sets isHostedOnWeb from session?.isHostedOnWeb() == 1. It then carries on with the Agora setup (show-video, aspect ratio, face detection and the rest) whatever that value is. A student joining a web-hosted class therefore ends up in an Agora class that the web host never joins. The session client is also getting real signal polling through fetchSessionSignals and a stream URL on connect, so LiveSessionActivity is now the screen these students should use. That is why I'm routing them there.

The check goes right after isHostedOnWeb is set and before any Agora configuration. When the class is web-hosted and the user is not the tutor, I start LiveSessionActivity.createIntent with sessionId and userId as strings, call finish, and return. Tutors keep the current path, since the check needs !isTutor(). Callers that already open GoLiveActivity need no change. A test should open the batch's live card for seed class 508 as the student and check that LiveSessionActivity starts and GoLiveActivity finishes.